The service-explanation grid on the group-buying detail page and the points (integral) goods detail page uses the generic service-explain adapter. That is out of step with the shop-specific presentation these shop pages should have. Both pages should render their service explanations with the shop-style adapter, so that shop goods detail screens look and behave consistently.

In GroupBookingDetailsActivity, the service-explanation list is built by filtering entries into newServiceExplainList. It is then bound to rvServiceExplain, laid out with a three-column GridLayoutManager, through a ListServiceExplainAdapter. The local variable is already named listServiceExplainShopAdapter, which suggests the shop variant was meant here all along. IntegralGoodsDetailsActivity does the same with tempDatas and a generic adapter typed as BaseQuickAdapter of ShopDetailsBean.DataBean.ServiceExplainBean. The fix is to construct ListServiceExplainShopAdapter in both places and swap the import from the cos package.

I'm keeping the layout manager, the filtering and the setNewData call untouched, so only the item rendering changes. In IntegralGoodsDetailsActivity the variable's declared type stays BaseQuickAdapter<ServiceExplainBean, BaseViewHolder>. That only compiles if the shop adapter extends that type with the same bean, and I still need to check it. I also need to check that it has a no-arg constructor and works with the bean type in newServiceExplainList. To test, I would open both detail pages with service explanations present and confirm the grid shows three columns with the shop item styling. An empty list should still render nothing.